The login screen still uses the old callback type from the `cloudapi` package, the old trial-info URL accessor on `CloudUrls`, and the old dialog helper method. The rest of the project appears to have moved to the `app.cloud2` response-handler type, a different `CloudUrls` accessor and a renamed dialog helper. As a result, this activity no longer lines up with the APIs around it and probably fails to build. The activity should use the current names throughout, with login, WeChat login, SMS code requests, the post-login follow-up and the agreement dialog behaving exactly as before.

This activity drives several login paths. One is the mobile code login through `CloudApi3.loginOrRegisterByMobile`. The others are the WeChat logins through `CloudApi.loginWeChatV2` (both the code variant and the refresh-token variant), a registration-style call that passes the server code, language tag and city code, and the SMS validation request through `requestValidationCodeAsync`. Each one passes an anonymous `cloudapi.JsonCallback` that overrides `handleResponse(int, String)`. After a successful login, three places call `AppManager.refreshAfterLogin()` and then `CloudManager.queryTrialInfo(CloudUrls.instance.getTrialInfoUrl())`, observed on the main thread with a `CommonObserver<Boolean>`. The comment in the first spot says its result is not used there. Separately, the agreement dialog is built through `getHelper().showDialog(...)`. That call takes a title, a spanned body, two button labels, two color resources, a boolean and a `DialogClickListener`.

My understanding is that the surrounding code now exposes these under different names. I still need to confirm each one against the project before relying on it:
- the callback type is `app.cloud2.JsonResponseHandler`, imported next to `CloudApi` and `CloudApi3`;
- the `CloudUrls` accessor the trial query should use is `getNeutral()`;
- the helper's dialog overload with two color arguments is `showTitledDialogWithColors`.

Because this file still references the old names, it probably no longer compiles, even though none of its own logic is wrong.

The simplest fix is to swap names in place: the import, the five anonymous callback instantiations, the three trial-info URL arguments, and the one dialog call. I'd rather do that than add an adapter that wraps `JsonResponseHandler` behind the old `JsonCallback` name, or reintroduce the old accessor on `CloudUrls`. Either of those would keep two vocabularies alive for one screen. The callbacks only override `handleResponse(int, String)`. If `JsonResponseHandler` declares that same method with the same parameter types, the bodies with their `@Override` annotations carry over untouched. That is worth checking. If the new type declares extra abstract methods, every anonymous class here would need them too, and so would the failure paths some of them probably implement. `getNeutral()` is an unclear name for what this code uses as the trial-info address. I'll check that it returns the same endpoint string `getTrialInfoUrl()` did, so the query target doesn't quietly change.

On the dialog, the argument order stays exactly as it is now: title, body, left label, right label, the two colors `R.color.u1` and `R.color.X3`, then `false` and the listener. I need to confirm that `showTitledDialogWithColors` takes parameters in that order with the same meaning for the boolean. Otherwise the colors or the cancelable flag could end up swapped without any compile error, since they are all ints or booleans.

Nothing else in the file should need to move. `requestCode` and `statusCode` keep being used the way they are now, the `AntsLog` tracing stays, and the subscription chains keep `observeOn(AndroidSchedulers.mainThread())`. I should also search for any leftover `cloudapi.` references elsewhere in this class, in case a callback is referred to by its fully qualified name and would survive a search on the import alone.

For verification, first the project has to compile with this activity included. Beyond that, a test should confirm that each login path still delivers its response to `handleResponse` with the status code and body intact. It should also confirm that the trial query after login is issued with the URL from `getNeutral()`, and that the agreement dialog shows the same title, body and button labels and colors with the left and right click handlers wired as before.